Several list fragments that send paged requests use throwaway local names such as `params1`, `re` and `jsonObject1`. In the apply-list fragment, `params1` sits right beside a second map that really is named `params`, so a reader cannot tell the filter map from the transport parameters without tracing both. The names of the request-filter map, the layout params and the parsed response object should say what each one holds. The payment and news fragments use the same naming for the same request-building step and should match. Behaviour must stay exactly as it is: the same request keys and values, the same layout and the same parsing.

In `MyApplyFragment`, `requestApplyList` fills a map called `params1` with type, userId, pageSize and pageNo. It turns the map into single-entry maps through `CommonUtils.toSingleEntryMaps` and wraps the JSON as request "M0610". Just after that it builds a separate `params` map for the actual request. The two names differ only by a digit, which is the main source of confusion. I am renaming the first map to `filterMap`, because it holds the query filter and paging fields that go into the request body. In the empty-list branch, the `LinearLayout.LayoutParams` local named `re` becomes `layoutParams`. In `handleMessage`, case 16, `jsonObject1` becomes `jsonObject`, and the code still reads its "list" field into `jsonArray`. Nothing else changes: the keys, their insertion, the weight of 1 on `moreLayout` and the JSON handling all stay as they are.

I am not folding the filter construction into a shared helper, even though `MyPaymentFragment` and `NewsListFragment` build nearly the same map. Their keys differ. The apply list sends "pageNo", while the other two send "pageIndex", and the news list adds "id" and "isOutDate". A helper would have to absorb those differences and would risk altering request bodies. A plain rename carries no such risk. I still rename `params1` to `filterMap` in `requestPayments` and `requestNews`, so all three use the same name for the same role.

The one thing to check is that the new names do not shadow or collide with other locals or fields in these methods. `params` is still used later in the same methods, which is why `filterMap` is distinct from it. `jsonObject` needs a check against any other variable of that name in the enclosing scope of `handleMessage`. Behaviour is unchanged, so no new test is strictly needed. Any existing check of the serialized M0610, M0309 and C0002 request bodies should still pass unchanged, as should the empty-state layout.